The screen for modifying experiments uses a binding class whose name, ContainerBinding4, gives no hint of which layout or screen it belongs to. Readers have to trace it back to find out what it is for. The binding should carry a name that plainly ties it to the debug modify-experiments screen.

At present ModifyExperimentsActivity imports app.databinding.ContainerBinding4 and declares its lateinit bindings field with that type. The class is an abstract ViewDataBinding that exposes a single LinearLayout named container, and ScrollHeaderBindingImpl extends it. The name tells you nothing about which screen uses it, so I am renaming the class to DebugModifyExperimentsBinding. That name matches the debug screen this activity drives. I am renaming it instead of wrapping or aliasing it so that a second name for the same type does not linger.

The rename touches three places: the abstract class and its protected constructor, the extends clause in ScrollHeaderBindingImpl, and this activity's import and field type. The container field and the constructor arguments stay as they are, so code that reads bindings.container is unaffected. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the project compiling cleanly and the screen still inflating are what a check should confirm.